On the circle post and film review detail screens, tapping the follow button, the author's avatar, or the film row before the detail has loaded crashes the app. This also happens if the detail never loads. Until the detail is there, these taps should simply do nothing.

Both screens keep the loaded detail in a lateinit field: releDetailVO in CircleReleDetailActivity and filmReviewDetailVO in FilmReviewDetailActivity. It is assigned only after the request succeeds. The click handlers for tv_focus, iv_avatar and ll_film read userId, filmId or isOneself from that field with no check, so an early tap throws. The comments even say so. The same happens when an id matches nothing and the request never fills the field. I'll check each branch with ::field.isInitialized. On the circle screen, the avatar branch also checks isOneself, and that check must stay. Making the field nullable would mean touching every reader. Disabling the views until load would need re-enabling logic and would still leave the failed-load case to handle. The KDoc and inline comments that say these taps throw have to say instead that they do nothing.

The test opens each detail screen with an id that never loads (999). This includes the one the detail() helper opens, which probably needs the same guard and still needs a look. It clicks all three views, using a null-safe lookup because not every layout has ll_film. It then asserts that no activity was started. For tv_focus, which only makes a request, the real check is that the click doesn't throw.